Switching the video player from portrait to landscape doesn't resize it. After a portrait bind, the player stays full-size instead of shrinking to its compact landscape layout. Landscape should shrink the player reliably, whatever state an earlier portrait bind left it in.

In the landscape branch of ViewAdapter, the player is replaced with 212dp-high, full-width RelativeLayout params, 150dp from the top. This only happens when the current layout height is greater than 222dp in pixels. The portrait bind probably leaves the height as ViewGroup.LayoutParams.MATCH_PARENT. That is a negative constant, not a pixel size, so it never compares greater than 222dp. As a result, landscape after portrait never shrinks the view. The 222dp test only works for heights stored as real pixel values.

I'll read the height once and treat MATCH_PARENT as "large" next to the existing pixel comparison. I won't change the portrait branch to store a pixel height, because portrait relies on MATCH_PARENT to fill its parent. A view already at 212dp still fails both conditions, so repeated landscape binds remain no-ops. WRAP_CONTENT is also negative and still isn't caught. Whether any path sets it needs a look. A test should bind portrait then landscape and expect a 212dp height with a 150dp top margin. It should also check that a second landscape bind changes nothing.